The router entry point and its methods have unclear single-letter names (`h.a(...).a(...).a()`), which makes navigation calls hard to read. Each call should read as building a route, adding a parameter and opening it. The app context accessors (`instance`, `context`, `appContext`, `sApplication`) should also be unified under one name.

In TransparentActivity, when onActivityResult gets RESULT_CANCELED and PermissionHelper.hasPermissions(1) passes, the code opens the invite screen. It does this through `h.a(AppContext.instance, "//buzz/invite").a(EXTRA_FROM, EXTRA_FROM_INVITE_WIND).a()`. The three calls all read as `a`, so nobody can tell from the call site which one sets a parameter and which one navigates. I'm switching to `SmartRouter.buildRoute(...).withParam(...).open()` and importing `com.bytedance.router.SmartRouter` in place of `h`. I'm also replacing `AppContext.instance` with `AppContext.application`.

This has to happen across the codebase, not as a local wrapper. The same mapping applies in GoTopicDetailMethod. The other AppContext spellings (`context`, `appContext`, `sApplication`) all move to `application` too. Remaining call sites still need a search. The behaviour should stay the same: the same route string, extra key and value, and the same permission and result-code conditions. The activity still finishes on any result. A test should check that a cancelled result with permission opens "//buzz/invite" carrying EXTRA_FROM = EXTRA_FROM_INVITE_WIND, and that nothing opens without permission.